The post editor home screen has fallen out of step with the view models, launchers, trackers and dialog helpers it calls. Many member names and argument names no longer match, so the screen probably does not build. Two actions also do the wrong thing. Picking "voice record" in the audio menu tears the recorder down instead of starting a recording. The audio thumbnail button plays the audio preview instead of letting the user choose a thumbnail. The screen should line up with those components again and do what each button says, without changing how the editor otherwise behaves.

Today the fragment refers to several editor view model members by names that probably no longer exist: `membershipPlansLive`, `selectedPlan`, `postAccessConfig`, `accessMembershipPlan`, `paidMembershipPlan`, `heartForAccess`, `setAccessMembershipPlan`, `setPaidMembershipPlan` and `accessibleMembershipPlanItems`. It also uses `uiVm.prohibitedWords`, the highlighter's `updateMatchWords` and `findMatchedWords`, `InAppEventTracker.trackEventObject`, and `request` on the permission launcher. The confirm dialog helper appears to pass `targetAccessConfig` and `accessiblePlans`. The new confirm-sheet helper reads `reservationConfigLive` and `textAccessConfigLive` from the editor view model, so the view model probably now uses a `…Live` naming scheme. I'll move every call site to the current names: `membershipPlansMapLive`, `getCurrentSelectedMembershipPlan()`, `postAccessConfigLive`, `membershipPlanItemLive`, `paidPlanItemLive`, `priceLive`, `setMembershipPlanItem`, `setPaidPlanItem` and `getMembershipPlanListItems(config, textAccessConfigPrice)`. I still need to check each of these against the actual signatures.

Other call sites also use old names. The recorder success event carries `media`, not `audio`. The cropper takes `aspectRatio` with `RATIO_16X9`. Its failure result exposes `e`. `PostAccessConfigMembershipPlan` takes `price`. `PostEditorConfirmMembershipList` takes `list`. `ConfirmDialogFragment.newInstance` uses `body`, `negative` and `positive`. The media selector uses `maxCount`. `initDefaultUiMessageEventHandler` takes `uiMessageEventFlow` and `setMessageEventHandled`. These are pure renames. I'll keep the values passed exactly as they are, including the odd swap where "yes" goes to the negative slot and "no" to the positive slot on the close-audio dialog. I'll note that swap rather than change it blindly.

Two behaviours are real bugs, not renames. In the audio select handler, `VoiceRecord` calls `audioRecorder.unregister()`, so choosing to record does nothing useful. It should call `launch()`, the same way `FileSelect` launches the media selector. In `initAudioPreview`, the thumbnail button's click runs `playAudioPreview()`, which contradicts the button's purpose and the cropper wired for 16:9 thumbnails. It should call `showAudioThumbnailOptions()` inside the same view-lifecycle coroutine, so the picker is still cancelled with the view. The comment there needs to describe the picker, not playback.

The permission launcher probably wants a callback for the all-granted case. The editor is already set up by the time permissions resolve, so I'll add a field that only logs. Rejection still goes through the existing path, which closes the editor without marking a successful submit. I'll keep the callback trivial instead of moving setup into it, so the order of work in `onViewCreated` stays unchanged.

Some edge cases should keep today's semantics. The prohibited-word check in submit still has to block posting when any match remains; `cancelAndHighlight()` must return the same pair of flag and word list. The thumbnail error path still yields a null message when there is no context or the exception isn't a `MediaSelectorException`. The membership-plan refresh block still returns early when neither or both selected ids are set, and resets the flag to null afterwards. `postAccessConfigLive.value!!` in the confirm dialog still assumes a value is present at submit time, and I'm not changing that here.

Tests should pin down a few things. Choosing voice record starts the recorder. Tapping the thumbnail button opens the thumbnail options and does not play audio. A successful recording passes the event's media to `onAudioRecorded`. A cropper failure with a `MediaSelectorException` shows its display message. The confirm dialog receives only the accessible plans, mapped to title and disabled flag. The refresh observer writes the same item to both the access plan and the paid plan.